When I save a workspace and open it in a new map view, the work-layer marks don't all come back as they were. Symbols drawn in a chosen colour reappear in the default colour, and pictures added from an image file aren't restored from that file. A reopened workspace should look the same as the saved one.

In MarkLayer, the symbol-adding method draws the bitmap in the requested colour, then builds the SymbolImage without passing that colour, so the symbol's own Color field keeps its default. SymbolImage serialization does not write Color today, and the stored BmpInfo has no usable bitmap to redraw from. Once SymbolImage writes Color and redraws from Code and Color on load, the symbol must actually carry the colour. So I assign sbl.Color right after construction. The alternative is to change the constructor, but that touches every caller.

AddPicture with a file path decodes the stream and forwards the Bitmap, not the path. The path is dropped, so a saved workspace has nothing to read the picture back from. I record picSrc on the returned SymbolPicture. A null decode result is still passed on as before. The Bitmap overload never sets a code, so it is probably null. I set it to "" so serialization doesn't trip on it. I still need to check how SymbolPicture writes and reads that path. The test should save a layer with mixed marks, reopen it in a fresh view, and check that the symbol keeps its colour and the picture is drawn with its file's pixels.